The not-payment-eligible screen's token refresh task still builds its refresh callback from the class nested inside NotPaymentEligibleActivity. Callbacks across these screens are becoming standalone classes. This task should use the standalone refresh callback, keeping the same tag so an already-added worker is still found.

Right now onRequestReady builds a NotPaymentEligibleActivity.PaymentTokenRefreshCallback from the operation and tags it with that nested class's getName(), so the worker fragment can find an existing callback instead of adding a second one. The callback is moving out of the activity into its own top-level class, NotPaymentEligibleActivity$PaymentTokenRefreshCallback. LevelUpCodeRefreshTask goes the same way with its own callback, and it also drops its access$ calls for named methods. So this file only needs to point its declaration, its constructor call and its tag at the new class. The constructor still takes the operation and the tag.

The tag is the part I care about. A nested class's getName() already gives the Outer$Inner form. If the new class sits in the same package, the tag string probably stays the same, so a worker added before the change is still matched. I still need to check which package the new class is in. A test should add the callback twice and check that the second call reuses the tagged worker instead of adding another.